The sales-by-points report fragment is written against short, unreadable method names (c2, r2, o(), j(), Z(), S(), and overrides named M0, Y0 and e1) instead of the normal Android Fragment API. It is hard to read and maintain, and its lifecycle hooks may not be the real framework callbacks. The fragment should use the standard Fragment methods and lifecycle overrides. It should show server error messages through the menu activity's error dialog. Behaviour must stay the same: same report URL, same chart page, same task cancellation and web-view state saving. Sibling report fragments need the same cleanup.

Right now the fragment does its work through names whose meaning is unclear from the code. newInstance passes the arguments bundle to c2 and calls r2(true). loadReport pulls the company name and user id out of o(), takes a context from j(), and reads strings with Z(...), and the data task reads resources with S(). The view is built in an override called M0, the task is cancelled in Y0, and the web view state is saved in e1. From context these map to setArguments, setRetainInstance, getArguments, getActivity, getString, getResources, onCreateView, onDestroyView and onSaveInstanceState. Nothing in the names says so, and nobody reading or changing the class can tell.

The real concern is the overrides. If MenuFragment or the Fragment class we build against exposes the standard names, then M0, Y0 and e1 probably do not hook into the lifecycle at all, or they only compile against something that no longer matches. If that happens, the view is never built, the task is never cancelled and the web view state is never saved. I want the fragment to declare onCreateView, onDestroyView and onSaveInstanceState directly, keeping the @Override annotations so the compiler checks each one. The super calls move with them: super.onDestroyView after cancelling dataTask, and super.onSaveInstanceState before webView.saveState(outState).

I could add thin helper methods in MenuFragment that alias the short names. That would keep the call sites intact, but the opaque names would live on and spread. Calling the framework methods directly is simpler and matches what a reader expects. The same goes for the activity calls: the cast to MenuActivity stays, but it becomes a cast on getActivity(). The server-message path calls showErrorDialog with the message text and the activity. The sibling fragments make the same call, so that method probably exists on MenuActivity, but I still need to confirm its signature takes a String and a context.

Behaviour must not drift. The URL keeps the same shape: Api.getServiceUrl of the activity plus "SalesByPointAndroid", then kompaniname set to the company name plus "TurnoverByUnits", userid from the arguments, ctl from Api.getCtl, and lang from R.string.language. The web view still loads R.string.url_wv_pointSales before loadReport runs. Language.apply still runs at the start of onCreateView. clearWebView still posts to the activity's UI thread. The null-data branch still shows R.string.dlg_error_serialization and hides the progress bar. The argument keys "al.logic.mcore.company_name" and "user_id" stay exactly as they are.

This is not isolated. SalesByWaitersFragment, WeeklySalesFragment and SalesByHoursFragment carry the same short names and should get the same treatment so the report fragments stay consistent. Other fragments that extend MenuFragment probably need it too, and I'll search the project for the remaining short-name calls. Code that touches getActivity() from a background task keeps the same timing as before, so detach-related behaviour is unchanged here and deserves its own look.

A test should pin down that newInstance puts both argument keys in place and sets retain-instance. It should check that the report URL contains the four query parameters with the expected values. A lifecycle test should confirm that onCreateView inflates fragment_webview and sets the toolbar title. It should also confirm that onDestroyView cancels a running task and that onSaveInstanceState writes the web view state into the bundle. A simple compile against the standard Fragment API also confirms the overrides now bind.